ShadowPainter derives its spot, ambient and transparent shadow colors through a helper, e_2.d, whose name gives no hint of what it does. The color math should use the standard AndroidX color utility, so the alpha handling is obvious to readers and relies on a supported library.

updateColors takes a base color and produces three variants. spotColor gets alpha 68, ambientColor gets alpha 20 and transparentColor gets alpha 0, and spotPaint then takes the spot color. Each variant comes from e_2.d(i, alpha). From the call pattern, this probably replaces the alpha byte while keeping RGB. That is exactly what ColorUtils.setAlphaComponent does. Before I swap the calls, I need to confirm that e_2.d really replaces the alpha and does not multiply it against the existing alpha. Otherwise shadows drawn from a translucent base color would change.

The fix is a one-for-one replacement of the three calls, plus swapping the f0.e_2 import for androidx.core.graphics.ColorUtils. The project needs androidx.core on the classpath. If other callers of e_2.d exist, they should get the same treatment. A test should pass in a color and check that each field keeps the input's RGB with alpha 68, 20 and 0, and that spotPaint's color equals spotColor.